Some names in the calendar helper class read poorly. The boolean that decides which of two days comes first is called `day1change`, which says nothing about what it means. The month-offset parameter of the private first-of-month helper is a bare `i`. The month loop also keeps a temporary `current` that adds nothing. A maintainer wants these spots cleaned up so the month-range logic is easier to follow. Behaviour must stay exactly the same, and any doc comment that mentions an old name must be updated to match.

The month-range method takes two `CalendarDay` arguments that can come in either order. It compares their `hashCode()` values and treats the smaller one as `start`. The flag holding that comparison is called `day1change`, which sounds like something changed. It really records whether the arguments are already in order, so I'll rename it `inOrder`. The two ternaries that pick `start` and `stop` stay the same apart from the name. I'm leaving the hashCode-based ordering alone. Changing how days are compared would change behaviour, and this is meant to be a naming pass only.

In the loop that walks from `firstMillisOfStartMonth` to `lastMillisOfStopMonth`, the local `current` is read once and then passed straight into `new CalendarDay(...)`. Calling `calendar.getTimeInMillis()` inline gives the same value. That call still happens before `calendar.add(Calendar.MONTH, 1)`, so the order of operations and the `<=` bound do not change.

In `getFirstOfMonth`, the parameter `i` becomes `monthOffset`. Its Javadoc mentions "i months later", so I'll reword that line to match. The December-rollover note stays. The `calendar.set` call only swaps the name. Because the method is private and parameter names don't affect callers, nothing else should need touching, though I'll still check the class for other uses. Any existing tests of the month-range and per-month lists should pass unchanged. Worth pinning down: arguments in reversed order give the same result, and a range that crosses December into January is handled correctly.